The About screen's update check compares version names as decimal numbers, so it fails for ordinary dotted versions. Server "1.10" against installed "1.9" reads as 1.1 versus 1.9 and reports no update. A three-part name like "1.2.3" does not parse at all, so the check breaks instead of answering. Users on an older build may never be offered the newer release.

The check should compare versions part by part as dot-separated whole numbers. The update dialog should open only when the server's version is really higher. Otherwise the up-to-date toast should still show.

Right now, in the gainVersion success callback, I pass both appEntity.getVersion() and the installed versionName from getPackageInfo to Float.valueOf, then compare the two floats. That works only while every version is a single decimal with one-digit minor parts. "1.10" turns into 1.1 and sorts below "1.9". A name with more than one dot makes Float.valueOf throw a NumberFormatException inside onResultSuccess, so neither the dialog nor the toast shows.

I'll keep the original strings and add a small compareVersion helper. It splits each version on dots and compares the parts in order as numbers. A missing trailing part counts as zero, so "1.2" equals "1.2.0". That matters because the up-to-date branch depends on an equal result, not a greater one.

I could reach for a library version parser or the platform versionCode, but versionCode would need server changes. I also don't know that the server sends anything other than the string used today. So I'll do the comparison locally and keep it tolerant. Each part has its non-digits stripped before Long.parseLong, and an empty result counts as 0. That way a part like "3-beta" or "rc1" is read by its digits rather than crashing the callback.

This is a rough rule, and it quietly merges suffixes: "1.2-rc1" reads as 1.21 in that segment. I accept that for this screen. Long instead of int avoids overflow on odd, long numeric parts. getPackageInfo can return null when it catches an exception, which was already a risk before and probably still needs a look. The file's header comment and the inline comment both describe the Float logic, so they need updating to match.

Tests for compareVersion should check that "1.10" beats "1.9" and that "1.2" equals "1.2.0". They should check that "2.0" beats "1.99.99" and that "1.3" beats "1.2". Non-numeric parts should come out as zero rather than throw.